Code that uses PinEntryBinding can only reach its two included layouts as firstPatternBinding and secondPatternBinding. Other binding classes expose the same included layouts under shared, role-based names. PinEntryBinding should expose them under those shared names too, so callers can treat these bindings uniformly.

PinEntryBinding currently holds one AmountFieldBinding as firstPatternBinding and one PhoneEditBindingBase as secondPatternBinding. Both are set from the constructor arguments, and nothing else refers to them. Code that expects the amount include under accountInclude, or the phone include under inputInclude, cannot use this class the way it uses the other bindings that are getting those names. I am adding two public final fields, accountInclude and inputInclude, and assigning each from the existing field in the constructor. The old names stay, so current callers keep working. I am not renaming the old fields, because other code probably still uses firstPatternBinding and secondPatternBinding.

The aliases point to the same objects, so the local field count of 2 passed to the ViewDataBinding super call stays correct. The comment next to it ties that count to the two included bindings held here, and there are still just two. A test should check that accountInclude and firstPatternBinding are the same instance, and that inputInclude and secondPatternBinding are the same instance.